The view binding classes in the wallet's databinding package find their child views through a homegrown ViewFinder helper. That helper is imported from different places in different classes (a views package in some, a util package in others), and it is called under several method names with the id passed first. The bindings should instead use the standard view-binding lookup from the androidx viewbinding library, the same call the generated code expects. That way every binding resolves children the same way, and the stray helper dependency stops being something each class has to keep in sync.

Today FragmentUtxosListBinding resolves each of its child views by calling ViewFinder.findChildViewById(id, rootView) and casting the result to the field's type, with ViewFinder imported from the views package. Every lookup sits inside the labelled missingId block. A null result breaks out of it, so the first absent id is the one reported. The class comment says all eighteen children are required at bind time. The sibling bindings are inconsistent. FragmentLogsBinding and FragmentFeatureAuthBinding import ViewFinder from util and call ViewFinder.find with the R.id constant. FragmentStoreBinding uses the views variant of findChildViewById. FragmentWriteDownSeedPhraseBinding calls ViewFinder.findChildView.

That spread is the real problem. There is no single lookup contract: the packages, the method names and the argument order all depend on which file you open. The androidx library already provides ViewBindings.findChildViewById(View rootView, int id), which is what view binding itself generates calls to. Moving to it removes the dependency on whatever ViewFinder is and makes all bindings look alike.

I could consolidate ViewFinder into one package under one name instead. That would still leave a local helper that duplicates a library call and needs its own maintenance. The androidx call is the smaller surface, so each binding switches to it.

The edit in this file is mechanical. I drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. At every lookup I swap the argument order so the root comes first and the id second: buttonsDivider, the four text views, the containers, the buttons, progressBar, splitJoinContainer, tariToolbar, tileContainer and the three RecyclerViews. The casts, the null checks, the break missingId flow and the later cast of rootView to TariPrimaryBackground all stay as they are. That keeps these behaviours: a wrong-typed view still throws ClassCastException rather than being reported missing; tariToolbar is still looked up under its own id; and both tile lists must be present. The argument swap is the one place a silent mistake could slip in. Both parameters are typed differently (View and int), though, so a reversed call fails to compile rather than misbehaving.

One difference needs checking. I expect the androidx helper to search the root's descendants, and I should confirm it matches whatever ViewFinder did in every variant. This matters most for the util find variant and for findChildView, which may have had slightly different semantics. That includes whether the root itself counts as a match for its own id. The other bindings get the same treatment, and the build needs the viewbinding artifact on the classpath, which probably already holds because the classes implement ViewBinding. Once every caller is migrated, the ViewFinder classes in views and util may be removable. I still need a look at whether anything outside the databinding package uses them.

For tests, a bind against a fully inflated fragment_utxos_list should return a binding with every field non-null and the root as the TariPrimaryBackground. Removing a single child, for example utxosTileRightList, should make bind throw a NullPointerException naming that id's resource name. Putting a view of the wrong type under combineAndBreakButtonText should still throw ClassCastException. Similar small checks on FragmentLogsBinding should confirm that recyclerView is found under recyclerList.